The loss-rate base class contract has been reworked: copying settings between methods, reacting to a parameter change, and telling listeners about a change now use new entry points. The exponential loss method still uses the old ones, so it falls out of step. Parameter lookup by name also matches display names when it should match internal names. The exponential method needs to fit the new contract and the other loss-rate methods being updated, so that copying, change notification and lookup keep working.

In ExponentialLoss, copyParameters overrides the base copy hook and only takes values from an exponential source. propagateParameter overrides the base parameter-change hook and calls super.fireParameterChanged. The four factor setters (initial, start, loss ratio, base) call markChanged. The template lookup compares each Parameter2's getName() to the requested name. The base class now probably declares copyFrom and onParameterChanged and uses notifyListeners in place of markChanged, so these overrides no longer line up. A lookup keyed on getName() can also miss when a display name differs from the internal key callers pass in.

I could rename copyParameters and propagateParameter. Instead I add thin overrides, copyFrom delegating to copyParameters and onParameterChanged delegating to propagateParameter, and move @Override onto them. The existing names and their behaviour stay as they are, which is the same pattern I'm using in SoilMoistureAccount2, SmithParlangeLossRate and GriddedDeficitConstantConfig. The setters switch to notifyListeners, and the lookup switches to getInternalName(). I still need to check that super.fireParameterChanged remains on the base class. Tests should pin down four things: copying through the base hook from an exponential source carries the factors over, and a non-exponential source leaves the object unchanged. Each factor setter reaches registered listeners. Lookup by internal name, ignoring case, returns a ModelParameter built with the given index.